The screen that moves a scanned card onto an existing client cannot be rebuilt by Android. If the system recreates it, for example after a rotation or after the process is restored, the app crashes or the page is lost. The page should come back on its own with the same scanned-card client and target client, and keep working against its host activity and dialog.

Right now AddCardToClient takes the activity, the ClientNumberManagement dialog and both Client records as constructor parameters. Android recreates fragments through a no-argument constructor, so this class cannot be rebuilt. Any recreation fails, and even if it didn't, the clients would be gone. The fix is to give the fragment an empty primary constructor and keep a secondary constructor with the same signature, so existing call sites stay unchanged. The two clients go into the arguments Bundle under "cardScanned" and "clientExisted". The activity and the dialog are not stored. Each time the fragment attaches, onAttach takes them from requireActivity() and requireParentFragment().

I'm not passing the host objects through the Bundle or a static holder, because they are live objects that must come from the current host. This only works if Client is Serializable, and I still need to check that. It also assumes the page is always added under a ClientNumberManagement, so the cast in onAttach fails otherwise. The callers' fragment transactions should be checked to confirm they use the child fragment manager. A test should recreate the fragment and confirm that both clients survive and that the dialog reference resolves.